The component accessors are named by position (firstChannel, tenthChannel, eighteenthChannel) rather than by what they return. Skill code reads as "firstChannel gives a Size", which hides intent and invites mistakes. Callers should reach position, state-stack and health components through names that say what they return.

In ChaseTargetSkill, bind reads the entity's position with EventChannels.firstChannel. The target check reads the actor's StateStack with tenthChannel and the current target's Size with firstChannel. Nothing in the names ties "first" to Size or "tenth" to StateStack. A reader has to remember the numbering, and a wrong index still compiles, because the type shows up only at the assignment. The fix is to rename the accessors on EventChannels to sizeMapper, stateStackMapper and healthMapper. The other option is to keep the numbered fields and add comments, but that still leaves every call site unclear.

This is a pure rename, so behaviour must not change. Each call has to point at the same component it read before. That means firstChannel becomes sizeMapper, tenthChannel becomes stateStackMapper, and eighteenthChannel becomes healthMapper. The same swap is needed in AutoAimSkill, SkillDispatcher, BattleSkills and every other user. Whatever declares these fields also probably needs a look. A successful compile plus the existing skill tests should be enough to confirm the change.